Some methods in Artifact store a result in a throwaway local only to return it on the next line. Examples are the row id in the save path and the lookups in user_set_list. This adds noise without adding meaning. I want these returns simplified while keeping behaviour exactly the same, so the class is easier to read.

In the save path, the code calls myDbWriter.insertOrThrow on TABLE_USER_ARTIFACTS. It keeps the long result in id and then returns it cast to int. In user_set_list, it fetches UserSetData.UserSetStorage.get(), keeps that instance in inst, stores inst.all() in artifact_list, and returns that. Neither local is used anywhere else. So I can return the expressions directly: the cast of the insert result, and the chained get().all() call.

Behaviour must not change. The long still narrows to int in the same way. The comment about callers checking for values of zero or less still applies and stays put. The SQLException catch around the insert is unaffected, and so are its log and fallback. The chained call evaluates in the same order as the two separate lines did. No other files are being touched, so nothing else needs its own check. Any existing tests of the save return value and of user_set_list contents should keep passing with no edits.